Our Compose lambdas and callback classes end by returning the singleton `O2.p_2.a`. That reference is opaque: a reader cannot tell it means "no result". It also ties every call site to an unclear holder class. The same pattern shows up in the dashboard's drawer, about dialog, SDK sheet and app-action dialog, and in the many slot, action and recompose classes around them. I want every one of these to return Kotlin's standard `Unit` value, so the code says what it means and stays correct if that holder class ever changes or goes away.

Right now each composable lambda handed to `W.b_2.c` in `ScreenComposables` ends with `return O2.p_2.a;`. That covers `label`, `slot`, the sheet body passed to `column`, the about dialog's "OK" button, the sheet's Clear/Close row, and the "Done"/"Cancel" buttons of the quick-win dialog. The classes implementing `b3.a_2`, `b3.c_2`, `b3.e_2` and `b3.f_2` do the same. These are Kotlin function-type interfaces called from Java, and the Compose runtime only wants an `Object` back, which it ignores. So the return value is purely the unit marker, and `O2.p_2.a` is probably just another route to `kotlin.Unit.INSTANCE`. The name hides that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `O2.p_2.a` and add a comment at each site, or add a local constant, but both keep the unclear dependency and add noise. Returning `Unit.INSTANCE` directly is what Kotlin-compiled code does anyway, and it needs no extra type. The one less obvious site is in `WidgetCallbacks.n`, which stores the value in a local `unit` and probably returns it from several switch branches. That local should be initialised from `Unit.INSTANCE` and left otherwise alone, so every branch still returns the same object.

I need to cover every file that still refers to `O2.p_2.a`. That includes files beyond the ones I've listed, such as `WidgetScreen`, the slot holders, the action classes and the recompose classes, so I'll search the project for remaining uses. One thing to check first: if `O2.p_2.a` is not in fact the same object as `Unit.INSTANCE`, a caller that compares identity would behave differently. I'll confirm what it is before removing it everywhere. No logic, keys or composer arguments change. The only other edit is adding the `kotlin.Unit` import in each file.

A test should invoke one of these lambdas, for example a `ClickAction` or `NavigationAction`. It should assert that the returned object is `Unit.INSTANCE` and that the side effect still happens: the callback receives the item, or `sdkResultsVisible` becomes false. A build check that no source references `O2.p_2.a` would keep the old form from coming back.